On the portrait list, tapping refresh after scrolling to load more pages re-fetches whatever page was reached last, not the first page. The list then shows the wrong page instead of starting over. Refresh should go back to the first page so the list resets.

Today the btn_refresh touch listener in PortraitList calls startGetData on ACTION_DOWN with Util.getUrlPotraitPubList(pageSize, pageIndex). It uses whatever pageIndex currently holds. Scrolling to the bottom advances pageIndex to load the next page, so after one append a refresh asks for page two again. The fix is to set pageIndex to 1 just before building the URL in that listener. I'll also change its comment, which says refresh fetches the current pageIndex. Later scroll appends then count up from 1 again. One thing still needs a look: whether the data callback replaces the adapter contents or appends, depending on isAppend. I expect refresh to take the replace path, so the list drops back to the first page's items.

For the test, I'll extend the existing next-page test and rename it. After the count reaches 63 with the second page, it touches btn_refresh and waits for the count to return to 59. That pins down both the first-page request and the replacement of the appended rows.